The "me" tab asks the server for the user's profile. If the user leaves the tab before the reply arrives, the callback still runs against a fragment that has been detached. Storing the reply uses the activity, and redrawing the profile uses the fragment's context, and both are gone by then. The fresh profile should still be saved, but nothing should be drawn for a page that no longer exists.

Right now the user-info callback stores the returned User through UserShared.putCustomer(getActivity(), u) and then calls init(). After the fragment is detached, getActivity() is null. init() then reads the user back from UserShared, checks only that it is non-null, loads the head image and calls isNetWork(getContext()) and SharedPreferencesHelper.getInstance(getContext()). So a late reply either fails to store or tries to draw on a dead view with a null context. The existing comment near isNetWork already says it assumes the fragment is still attached, and nothing enforces that.

I want to split the two jobs. Storing the reply should not depend on the page, so I pass SmartcityApplication.getContext() to putCustomer. That way the profile is saved even when the tab is gone. Drawing should depend on the page, so init() checks isAdded() next to the null check and does nothing when the fragment is detached. I could instead return early in the callback and drop the reply, but then a fresh profile would be lost for no reason. Guarding init() also covers any other caller that reaches it late. A null reply still skips init, as before. A test should leave the tab before the answer comes, wait for UserShared to hold the new phone, and check that the nickname was stored without a crash.